The network interceptor still works with the older request type, reading the request body through a field called `secret`. Meanwhile the response class and the chain interface now carry a unified request type whose body is exposed as `body`. The interceptor needs to work with that same request type everywhere, so that requests pass through the chain consistently and the code compiles against the updated model.

In `NetworkInterceptor`, the config snapshot's request is held as `HttpRequest2`, and its payload is read through `request.secret`. That happens in two places: when the interceptor first captures the request body, and again when it writes the body and asks it for its content length via `dispatch(376230)`. Near the end, after `bodyBuilder.build()`, it also reads `responseBody.request` into an `HttpRequest2` local. `HttpResponse2.request` is now typed as `Request`, and `ResourceProvider` now takes and returns `Request` in `getRoot()` and `createBinding`. So the local types and the field access no longer line up.

The smallest consistent fix is to retype those two locals as `Request` and read the payload through `request.body` instead of `secret`. The surrounding logic stays the same: the `NullGuard.check(222563, body)` guard, the content-length lookup, and the `interceptor.streaming` toggle. I'm not adding a conversion layer back to `HttpRequest2`, because that would duplicate the model. I still need to check that `ConfigSnapshot.request` is declared as `Request` and that `Request.body` is a `SecretStream`. A test should push a request with a body through the interceptor, confirm the reported content length matches, and confirm that the response's `request` is the same instance that went in.